When a request on the issue-comment screen fails, the model reports it with a bare number. Adding or deleting a comment and uploading a picture both report 1, and fetching basic movie info reports 2. Whoever handles the failure cannot tell a failed comment submission from a failed picture upload, so it cannot react properly to each. Each of the three requests should report its own failure tag. Those tags should be the same named tags the rest of the screen uses, so the mapping is obvious and the numbers are not repeated.

Today each method in IssueCommentModelImpl wraps its RequestManager call in a callback adapter, and the adapter's onFailed forwards the error message with a literal tag. The add/delete comment adapter and the picture upload adapter both pass 1, and the basic movie info adapter passes 2. The class comment documents exactly this. Because two different requests share tag 1, the receiver of callback.onFailed cannot tell them apart. The magic numbers also hide what each tag is meant to match.

I plan to pass named constants from IssueCommentConstants: GET_COMMENT_CONTENT_TAG for add/delete, GET_COMMENT_PIC_TAG for the picture upload, and GET_BASE_DETAIL_TAG for movie info. Using the shared constants class rather than new literals keeps the model and its consumer on one source of truth. I will also rewrite the class comment so it describes the tags by request rather than by number.

The risky part is the consumer. Whatever implements the callback, probably the presenter, may currently branch on 1 and 2. That code still needs a look. If it compares against literals, it must switch to the same constants, or picture failures will land in the wrong branch or in none. I also need to check the actual values of these constants against any existing switch. A test should pin down that each of the three failure paths reports its own distinct constant. It should also confirm that the error message passes through unchanged.